When the page pager in LayoutPagerArticle is set up, the orientation is passed as the raw numbers 0 and 1. The comment has to explain which number means which direction. The calls should say vertical or horizontal directly, so a reader can't mix up the two orientations.

In the pager setup, paging mode 0 calls setPagerOrientation(1) and turns off inverted reading. Every other mode calls setPagerOrientation(0), hides the scroll bars, and inverts reading depending on isRightToLeftMode. Nothing about 0 or 1 says which direction it means. The comment above the branch only repeats the numbers, so the reader has to go look inside Pager to work out which is vertical. I will use the named constants Pager.VERTICAL and Pager.HORIZONTAL. I still need to confirm that they exist and that VERTICAL equals 1 and HORIZONTAL equals 0, so that behaviour stays exactly the same.

The comment should then describe mode 0 as vertical and the other modes as horizontal, rather than listing orientation numbers. I am not changing the logic for inverted reading or for the scroll bars. Since this is only a rename, a test just needs to confirm that mode 0 still gives a vertical pager and the other modes still give a horizontal one, and that right-to-left inversion works as before.